The payment service has no way to start a Pix or Fawry top-up. The top-up screens need to send a request for an amount into a wallet, carrying the provider's payment data, and get the server's payment back. The screens also lack two things from the service. One is a place where the host can plug in the signed-in account's ID token, which token requests carry. The other is a shared holder that keeps the payment options the server sends for the driver's accounts, so the screens can follow changes. Without these, drivers cannot top up through these providers.

PaymentService today holds the sources and caches a top-up works with: the api, linkConfig and dependencies fields, plus a lookup that returns an Optional. It has no entry point for asking the server for a top-up. The Pix and Fawry screens have nothing to call, and they have no shared state for the driver's account payment options.

I want two public methods, requestPixTopUp and requestFawryTopUp. Both take a Channel wallet, an Object holding the provider data and a Money amount, and both return a Single. For now the two providers build the same request, so both delegate to one private requestTopUp. Keeping them as separate entry points lets a screen state which provider it uses, and either one can diverge later without touching its callers. The shared method builds a PaymentRequest from the wallet and an AccountInfo wrapping the amount, with null as the middle argument. If provider data is present, it encodes it with MessageEncoder into the request's payload. It then sends the request through dependencies.client.api.transport. I am reusing that existing transport chain rather than the service's own api field. Probably the transport already handles the top-up wire path, but that needs a look.

Null paymentData is the main edge case. The request should still go out, just without a payload, instead of failing on an encode of null. Nothing here validates amount or wallet, so a null amount ends up inside AccountInfo. Callers are expected to guard against that.

I also need a TokenClient interface whose fetch returns a Token with token(). The host sets it through the public configClient field; it is not built here, because the ID token belongs to the signed-in session. OptionsClient is eagerly created and final. It exposes a ChatSubjectHolder as its ChatSubjectRepository holder, so every screen sees the same published changes.

Tests should check that both top-up methods produce identical requests. With data, the payload should be the encoded message; with null data, no payload should be set. The Single should be exactly the one the transport returns. Client should never be null. Other callers, such as the fee computation in the Glide helper, use Money and card info alongside these, but they do not need this class beyond the shared types.